Elliptical arcs drawn with a nonzero rotation come out as straight lines. The path jumps from the current point to the arc's endpoint along the chord, so rotated ellipses in SVG-style path data look like polygons or lose their curves entirely. Rotated elliptical arcs should be drawn as real curves that follow the rotated ellipse, just as unrotated arcs already are.

In class `mh1`, an arc with `rotation` of 0 goes to `path.arcTo` with an axis-aligned `RectF` built from `cx`, `cy`, `a` and `b`. That only works when the ellipse's axes line up with the coordinate axes. For any other rotation the code gives up and calls `path.lineTo(x1, y1)`, so the arc becomes its chord. By that point the center, the radii `a` and `b`, the `cos`/`sin` of the rotation, the `start` angle and a normalised `sweepAngle` are all computed, so I have everything needed to trace the ellipse myself. Rotating the canvas or applying a matrix to a separate path would need more plumbing than this method probably should carry, so I approximate the arc with cubic Béziers.

I split the sweep into segments of at most a quarter turn, using `ceil(|sweep| / (π/2))`. For each one I take the endpoints on the rotated ellipse and the tangent derivatives at those endpoints. The control points are offset along the tangents by the standard factor `4/3·tan(δ/4)`. A negative sweep gives a negative `delta` and `t`, so direction is handled without a special case. If `sweepAngle` were exactly zero, `segments` would be 0 and nothing would be drawn; the arc's endpoint should then equal the current point anyway, but that is worth checking. A test should check that the last point lands on `(x1, y1)` and that a rotated half-ellipse's midpoint sits on the ellipse rather than on the chord.